Screens such as the QR code share page and the basketball scoreboards read their scaled sizes (status bar height, DP_ paddings, margins, icon and logo sizes) from a second, numbered style holder rather than the project's single style class. Having two names for the same kind of dimension constants is confusing and lets the two drift apart. I want these screens to take every size from the one shared style class, so there is a single place for layout dimensions. The QR share layout, with its card, code area, bottom share options and toolbar, must look exactly as it does now.

Right now QRCodeShareActivity takes all of its sizes from style_2. The toolbar gets a top padding of style_2.statusBarHeight. The card container llCard is padded with DP_26, DP_30, DP_26 and DP_36. The shadow background uses DP_26, DP_4 and DP_2. The title and description margins use DP_21 and DP_8. The code frame is sized with DP_182 and offset by DP_28. The progress bar is DP_28 square. The bottom row sits on a DP_30 margin, and each share option uses DP_8 for compound padding and DP_50 for icon bounds. The Glide SimpleTarget that loads the circular logo also asks for a DP_28 by DP_28 bitmap. Each of these values comes from style_2.

The trouble is the name, not the numbers. style_2 is an unclear name, and it sits next to the plain style class, which probably holds the same scaled pixel constants. Keeping two holders means a later change to one of them can quietly miss the other, and a reader cannot tell which one is meant to be canonical. I want every screen to read from style, so that style_2 can be retired or at least stop being something callers depend on.

I could keep style_2 as a thin alias that forwards to style and leave the call sites alone. That would keep the two-name problem around indefinitely, though, and it hides where the values really live. Changing each reference to point straight at style costs more edits, but every one is a plain one-for-one swap with the same field name. The behaviour is unchanged as long as style exposes statusBarHeight, DP_2 through DP_182 and the other fields used here, with the same values. I still need to confirm in style itself that every field exists there and is computed the same way. Whatever style_2 did, such as scaling by screen width, style must probably do too, or sizes will shift.

Timing is one edge case. statusBarHeight and the DP_ values have to be set before onCreate reaches initToolbar. With style_2 that was presumably done at application start, and I should check that style is set up at the same point. Another is the Glide target: its size is fixed when the SimpleTarget is built, so if style.DP_28 were still zero at that moment the logo request would be malformed. Nothing about the off-main-thread QR encoding changes.

This cannot stop at one file. There is a second copy of QRCodeShareActivity that uses the same fields, and ScoreboardBasketballCloudActivity reads statusBarHeight, DP_101, DP_18, DP_22, DP_37, DP_153, DP_4 and DP_6 among others. ScoreBoardBasketActivity pads its score bar and places the add-player icons with style_2 values too. A project-wide search for style_2 has to reach zero before the holder can go away. Any reference I miss will either break the build or keep the old class alive.

For verification, the build succeeding with no remaining style_2 references is the first check. After that, a layout test or screenshot comparison of the QR share screen should show the toolbar padding equal to the status bar height, the code frame at the DP_182 size, and the share icons at DP_50 bounds, all identical to before. The scoreboard screens should be checked the same way in both portrait and landscape, since the landscape branch uses a separate set of sizes.